When finishing a purchase fails, either because the request can't be built or because the server can't be reached, the task hides the progress dialog and shows a toast from the background thread. The user may also see a second toast. The failure should be reported once, on the UI thread, with the right message.

Right now the background part of FinishBuyingTask handles its own failures. On an IOException it calls activity.dismissProgressDialog() and AppUtils.showToastById(...err_web_server_unavailable) and then returns str. On a JSONException it does the same with err_system. Both calls touch the UI off the main thread. After an IO failure, str is probably still null, so handleResponse's empty branch probably reports the failure again.

I'll remove all UI work from the background method. An IO failure just returns str, and the empty-response handling in handleResponse takes care of it. That handling still needs a look to confirm it shows err_web_server_unavailable. A JSON failure can't also return empty, because it would be reported as the server being down. So it returns a fixed marker string, and handleResponse checks for that first, before isEmpty and parsing. It then dismisses the dialog and shows err_system. I keep the String result type and use the same marker as the sibling tasks rather than adding a new error channel. A test should go offline, submit, and wait for the err_web_server_unavailable toast.